The training sessions break when the screen is left and returned to early. If the session is paused before the video surface first appears (for example by the camera permission dialog), or during the 3-2-1 countdown, the exercise video may never load and the countdown has nothing to hand over to. In the plain session the pause button stops responding after the first loop of a group. Leaving during a rest can bring the video back behind the rest timer. The AI session also misbehaves offline. These downloaded videos need no network, and all three session screens should survive pauses without getting stuck. These cases need test coverage.

Today the three session activities treat any onPause as "the video was already running". In VideoTrainingActivity2, onPause sets wasPaused to true unconditionally. In VideoTrainingActivity it does the same with paused. When the permission dialog pauses the screen before the surface exists, the later surfaceCreated therefore takes the resume branch. It never sets the data source or calls prepareAsync, so the video stays unloaded. On top of that, VideoTrainingActivity2's surfaceCreated does nothing at all without a network, even though the clips are local files downloaded before the screen opens. The plain activity's onPause also stops the countdown player instead of pausing it. Since that player was built and prepared once in its setup, a stopped player probably cannot simply be restarted.

The fix in the activities is to tie the flag to prepared, so a pause before preparation still lets surfaceCreated load. The network check goes away, and the countdown player is paused rather than stopped. I also want to drop the fresh new MediaPlayer at the countdown setup, so the player the rest of the code holds is the one being prepared. In onCompletion, clearing playing after every loop looks like it is what disables the play/pause button in the second loop. I am fairly sure of this but will confirm it with a test rather than trust it.

I could have checked for a live data source in surfaceCreated instead of changing the flag. But the flag already has exactly one meaning, "resume rather than load", and making it honest is smaller than adding a second condition.

In this test class I add a shared scenario and run it against VideoTrainingActivity2, VideoTrainingActivity3 and VideoTrainingActivity. It creates the camera surface if the layout has one and takes the last created MediaPlayer as the video. It clicks btn_start_training where present, then pauses and resumes twice, recreating the video surface each time. The double pause matters: the first pause is the early, pre-surface one, and the second lands in the countdown. After 1200 ms the video must be PREPARED and image_preview GONE, which pins both that the video loaded and that the countdown finished.

For the plain activity the test continues. It starts the video, waits into the second loop, and clicks btn_play_pause, expecting layout_exit_or_continue to show. That guards the onCompletion change. It then continues, waits into the rest and checks layout_rest_time is visible, and leaves and returns. The video must not be playing behind the rest, and after 31 seconds the rest layout must be gone. So the rest timer has to resume after a pause rather than freeze.

The second test covers the AI session offline. I null the active network through the shadow ConnectivityManager, remembering the real NetworkInfo first. Then I run VideoTrainingActivity3 to its end and expect btn_back_to_first. After restoring the network and waiting ten seconds, the server's trainingLogs table must still be empty. That pins that frame uploads failing offline neither block the ending nor leave queued work that fires after the screen has closed. Whether VideoTrainingActivity3 needs its own changes for this still needs a look. I need the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. The leave-and-return helper calls callActivityOnPause and callActivityOnResume through the instrumentation, so a real lifecycle pass is exercised.